When a list of maintenance packages is installed, the plugins that a package's descriptor declares for the selected product are never set up. Product-specific install steps that those plugins supply are skipped, so packages relying on them apply incompletely. They should be created and take part in the install.

Right now the per-package install in NIFInstallListOfPackagesPlugin parses the package document, builds the MaintenanceInfoPlugin through instantiateInfoPluginForThisNIFPackage, and goes on to performTasksBeforeApplyThisIfix. Nothing in that flow reads the product plugin section of the descriptor. Any plugin defined there is never created, so its work never runs. I want NIFPlugin.createPlugins invoked on the same document, with UPDIConstants.S_SELECTED_PRODUCT_PLUGIN_PATH and getInstallToolkitBridge(), right after the info plugin exists and before the pre-apply tasks, so the plugins are ready for those tasks.

I am using the existing NIFPlugin factory rather than adding a second helper like the info-plugin one, so descriptor parsing stays in one place. That needs imports for NIFPlugin and UPDIConstants. I still need to check how createPlugins handles a document that has no such path; it should probably do nothing. A test should install a package that declares a selected-product plugin and check it gets created, and install one without it to check nothing changes.